The portrait version of home theme 2 has a second page with an app grid. Long-pressing an app tile there puts the grid into delete mode. The next tap should only end delete mode, and the tap after that should launch the app as usual. Nothing in the home-theme start tests covers this page or this sequence, so a regression could leave the grid stuck in delete mode, or make the first tap launch an app by accident, without anyone noticing. I want an automated check for this flow that leaves no state behind for the other home tests.

The home-theme start tests already open theme 2 in portrait, in `MainActivity` with the `w720dp-h1280dp-port-mdpi` qualifiers, and check that the status bar fragment in the first sub-page is shown. Nothing goes past that first page. The second page, `PortHomeTheme2SecondSubFragment`, holds the app grid. Its long-press delete mode, and the way a tap leaves that mode, is user-visible behaviour with no test behind it. I will add a test to this class and keep the same `home<PortHomeTheme2Fragment>("theme_2", ...)` entry point, so the page is built the way the neighbouring tests build it.

The grid needs a known app on it. I will install a fake package with the `install` helper. Then I send `ACTION_PACKAGE_ADDED` for that package through the Robolectric application, so `LocalAppService` notices it. I wait until its `apps` value contains that package before I open the home, because otherwise the adapter may bind before the app exists. Next I move `R.id.view_pager` to item 1 with smooth scroll off, so the test does not depend on animation timing. I use `waitForValue` to wait until the second sub-fragment's `R.id.recycler_view` exists.

To find the tile, I look up the package's index in the `HomeTheme2AppAdapter` items, matching `LocalAppFolder.App` entries by `app.pkg`. Then I ask the RecyclerView for the view holder at that adapter position. I fetch the tile again before every gesture instead of holding on to a single view. Entering or leaving delete mode probably rebinds the adapter, and a stale item view could take the tap without reaching the real tile. A `waitForValue` around each lookup also absorbs layout that is still pending after the mode change.

The sequence is: long press, tap, then tap again. The claim is that only the second tap launches the app. I call `startedActivities()` once between the two taps. I expect that call to drain the record of started intents, so anything the first tap started does not count toward the final check. I should confirm that it really clears the record and does not just return a copy. Otherwise the test would pass even if the first tap launched the app. After the last tap, the assertion is that some started intent has a component in the fake package.

There is one piece of shared state to handle. `selectedPage` in the home package remembers the chosen page beyond a single fragment's life, and probably beyond a single test. If I leave it at 1, the other home tests in this class could open on the second page and fail for reasons that have nothing to do with them. I will reset it to 0 in a `finally` block, so it is restored even when an assertion fails. I will add a short comment there explaining why the reset exists.

This is a test-only change. The imports it needs come from the project's test helpers (`install`, `longPress`, `tap`, `startedActivities`, `waitForValue`) and from the production classes. I still need to check that those helpers exist with the signatures I assume. In particular, `waitForValue` should return non-null once its block produces a value, so the grid and the tile can be used directly. If the test fails, the fix belongs in the second sub-fragment's tap handling, not in the test.